The filter panel lambda serves two jobs: a 4-argument body of the filter panel and a 2-argument close top bar. The composable lambda that runs it checks the arity it reports, and today it reports none, so that check cannot pass. Each use should report its real arity.

FilterLayoutLambda implements both Za.Fn4 and Za.Fn2 and branches on a kind field. In the 2-argument path its invoke(composer, changed) draws CloseTopBar. The 4-argument path lays out the panel body. The composable lambda wrapper that runs it checks the arity, but this class does not implement kotlin.jvm.internal.FunctionBase. So there is no getArity to ask, and the check has nothing to go on. A fixed arity would be wrong for one of the two uses, because the same class is built for both.

I plan to add FunctionBase and have getArity return 2 when kind == 2 and 4 otherwise. This matches the two invoke overloads. The weak spot is that any kind value other than 2 falls through to 4. I still need to check whether other kinds exist and which kinds the constructors set. Tests should cover a top-bar instance reporting 2, a panel-body instance reporting 4, and both running through the arity-checking wrapper without failing.